The hotspot ticker still builds its colored snippet text through HtmlText.formatColoredHtml, while the rest of the codebase is being moved onto a renamed set of helpers. The ticker's war-multiplier and icon snippets should use the current colored-HTML formatter, so everything compiles against one consistent API.

HotspotTickerController formats colored snippet text in two places. One is the premium-match snippet, formatted from a string id plus the war's point multiplier. The other is the private HotspotSnippet constructor, which takes a string resource and left and right icons. Both call HtmlText.formatColoredHtml with a Context and a string id, plus an optional format argument. Other classes in this sweep are being moved to renamed helpers, such as the preferences keys, the guild details field and the dialog builder setters. So this class should point at the colored-HTML formatter under its current name, HtmlColorFormatter2.

I'm swapping only the class name at those two call sites. The arguments and the varargs shape stay as they are, so the CharSequence handed to the snippet constructors should not change. I'll probably need to check that HtmlColorFormatter2.formatColoredHtml accepts the no-argument form and the one-argument form, and that it returns a CharSequence. A quick test should confirm that a ticker with a premium war active still renders the formatted multiplier with its color markup intact.